The e-card bind page presenter cannot be built against the e-card request layer. It calls single-letter methods, `a(...)`, on its disposable container and on each request. Their meaning is unclear, and they do not match the RxJava types the requests use. Loading the unbound list, fetching a card's detail and binding cards should work again through the standard reactive calls, with the same behaviour as before.

Today each request in BindPresenter is written as `disposables.a(EcardBiz.xxx().a(new Consumer...))`. This covers getNotBindList, bindCards and both getDetail calls. The request layer I'm putting in place returns plain RxJava `Single`s from EcardBiz. Each request goes through RespV2Transformer, subscribes on io and observes on the main thread. Nothing there offers an `a` method. The container's method is `add` and the request's is `subscribe`, so the call sites should use those names. I'm not adding any threading here, because EcardBiz already returns results on the main thread. That differs from EcardDetailPresenter, which also gets the same rename along with its own delay and scheduler calls. The other presenters (relation, unbind, sort) need the same renames.

The behaviour inside the callbacks stays as it is. Loading is dismissed before the result or the error reaches the view. Errors that are not ApiV2Error still reach onListError with an empty code and message. The getDetail consumers stay `Consumer<Object>` and cast to EcardDetailResq. That still compiles against `Single<EcardDetailResq>`, and the existing comment about the cast still applies. A test should pin down several things with stubbed EcardBiz results. dismissLoadings must come before addList, getDetial or bindALl. A non-ApiV2Error must map to empty code and message. Each subscription must end up in the disposable container, so that clearing the container cancels in-flight requests.